The upcoming-holidays dashboard fragment observes its holiday LiveData using the fragment itself as lifecycle owner. After its view is destroyed, an update can still arrive and touch a binding that no longer matches a live view, and re-creating the view can stack duplicate observers. Updates should follow the view's lifecycle, and the view binding should be released together with the view.

Right now bindUI awaits viewModel.lazyDashUpcomingHolidays, switches to Dispatchers.Main, and calls observe with this@DashBoardMyUpcomingHolidays as owner. That owner outlives the view. When the view is torn down (back stack, replacement), the observer stays registered. It can fire against the stale view, and each new onCreateView/bindUI cycle probably adds another observer. The binding is only dealt with in onDestroy, per the comment there, so it stays referenced between view destruction and fragment destruction. The class-level FragmentLiveDataObserve suppression is there to silence exactly this pattern.

I'll switch the owner to viewLifecycleOwner and clear _binding in a new onDestroyView. Once observation is tied to the view's lifecycle, no callback arrives after the view is gone, so clearing the binding there doesn't make the getter throw. I'll also rewrite the class doc comment so it no longer describes the fragment-as-owner behaviour. One edge case: bindUI runs after an await, so if the view is destroyed before the result arrives, reading viewLifecycleOwner may throw. The existing try around observe probably catches that, but I need to check it. A test should rotate or replace the fragment and assert that only one observer remains and that nothing touches the binding after onDestroyView.